The task detail test checks that the comment count is hidden only after a comment has already been sent. That check can race with the live server, so the test sometimes fails for no real reason. It should assert that the count is hidden before the comment exists.

In the comment step of TaskDetailActivityTest, the test taps comment_button, types into editTextMessage, and taps buttonSendMessage. Only then does it look up comment_num_view and assert that its visibility is GONE, before waiting with LiveServer.await for it to become VISIBLE. Because the send goes to a live server, the reply can come back before the GONE assertion runs. The count would then already be visible and the test would fail, even though the screen behaves correctly. The assertion is also in the wrong place for what it means, which is "no comments yet".

The fix is to move the lookup and the GONE assertion ahead of the tap on comment_button, so the hidden state is checked before any action that could change it. The await then covers the change from hidden to visible, and the test pins down both states in a fixed order. Nothing else needs to change. The count variable stays effectively final, so the await lambda can still capture it.